The row holder for the wallpaper grid names its twelve views titleOne, imageOne through imageNine and so on. The names say nothing about which slot or role each view has, so code using them is hard to read. They should say which of the three cells and which view they refer to.

WallpaperGroupParser holds three cells per grid row. Each cell has a title TextView and three ImageViews. Right now they are numbered across the whole row: imageOne, imageFour and imageSeven are the previews. WallpaperRowAdapter binds them to the title, preview, download_status and delete ids for slots 1 to 3. WPClassActivity reads imageOne, imageFour and imageSeven to recycle preview bitmaps. From the names alone, nobody can tell that those three are the previews.

I'll rename the fields to carry the slot and the role: firstTitle, firstPreview, firstIcon, firstAction, then the same pattern for second and third. This is a pure rename. The view ids, the types and the lookups stay the same.

Every reference has to move with it. That means the adapter's findViewById assignments and the activity's recycle loop, and probably any getView binding code that reads the old names, which I still need to check. Missing one would be a compile error, not a silent bug, so the build is the main check. A quick grid smoke test should confirm the previews still load and get recycled.